In the daily quote list, a like that a user toggles does not survive scrolling. When the row is scrolled away and back, it rebinds with the old like count and the old checked state. A logged-out user who taps the like box can also end up with the box in the wrong state. The like state and count should persist across row reuse, and a logged-out tap should leave the box as it was.

In DayListAdapter2's click listener, a logged-in tap changes the CheckBox on screen but not the data bean. The count is parsed from the box's text, moved up or down by one and written back. Nothing is stored on the data bean. Because getView probably binds the row from the bean's false_zan and isZan, a recycled row shows stale values. The fix is to record both values on the bean after the count changes: the count parsed back from the text, and isZan as 1 or 0 from isChecked. DayListEntity2.DataBean has getters for these fields but no setters, so those are needed too. ShiDuAdapter and MeiriAdapter have the same gap and get the same treatment.

In the logged-out branch, the click has already toggled the box, and the code forces it to false. That is wrong when the box was checked before the tap. Flipping it back with !isChecked() restores the prior state in both cases. The tests should like a row, call getView again with the same row view, and check that the box is still checked and the count is one higher.